The mobile payment auth helper no longer builds against the current shared APIs. The auth bundle, the API error exception, the remote label lookup and the Bravetro login listener now expect different parameter names, and the listener's password-token callback signature has changed. As a result, the mobile payment login and auth flows can't be compiled or shipped. The helper needs to line up with those APIs again while behaving exactly as it does today. Login errors must still surface as -808 or -809, including the blocked-user label and its "Not tracked Error" fallback.

Today the helper zips the Firebase token with the user from `userRepository.getUserSingle()` into a `MobilePaymentAuthBundle`. It drives `Bravetro.get().login` through an `Observable.create` and turns failures into `ApiErrorException` with code -808 or -809, each wrapping a `RuntimeException`. For a blocked user it fetches a remote label, falls back to "Not tracked Error", and emits that as a -809 error. All of these calls use named arguments: `firebaseToken`, `cause` and `labelKey`. The listener override also declares `setPasswordToken(passwordToken: String?)`. The names and signature apparently changed in the declarations these calls point to. The bundle now takes `notificationToken`, the exception takes `throwable`, `RemoteTextManager.getLabelMaybe` takes `labelId`, and the callback's token is non-null `String`. The override no longer matches and the named arguments no longer resolve. I should still confirm each declaration in the project before relying on it.

The fix is to rename the named arguments and tighten the override's parameter type. I could switch to positional arguments to dodge future renames, but named arguments keep the several `ApiErrorException` calls readable and make the error code impossible to misplace, so I keep them. The values passed stay the same: the local lambda parameter is still `firebaseToken`, and every error code and message is unchanged.

With the token non-null, the `passwordToken?.let` guard in the override and its comment about null tokens become redundant. The guard should still compile with at most a warning. I'll keep the body as it is for now, since the call to `userRepository.updatePasswordToken` behaves the same. Other call sites of these APIs across the project probably need the same renames.

Tests should pin down a few things. The bundle must carry the token, the user and `phoneNumberForced`. Each login failure path must emit `ApiErrorException` with the right code and the message in the wrapped throwable. The blocked-user path must fall back to "Not tracked Error" when the label is missing. A received password token must still be forwarded to the repository.